The top popup adapter is typed against classes called `ena` and `esv`. From those names nobody can tell that one is the item shown in each row and the other is the selection callback. Anyone reading or extending the adapter has to look them up first. The adapter should refer to these types by names that say what they are. Its behaviour should stay exactly the same.

`PopupWindowTopAdapter` extends `BaseAdapter<ena>`, keeps an `esv` listener, and takes an `ena` in `convert`. In `convert` it reads `data.b()` for the icon name and `data.a()` for the text, and it shows the check mark only on `selectedPosition`. From that use, `ena` is clearly one row of the top popup and `esv` is the item-select listener passed to `setOnPopupItemSelectListener`. The names are the only problem, and they cost effort every time someone reads this code. I'm renaming the types themselves in the `com.bytedance.bdtracker` package to `PopupTopItem` and `OnPopupItemSelectListener`. The other option would be to wrap them or add a comment in this adapter, but every other user of these types would still be stuck with the opaque names. `AddCategoryAdapter` is getting the same treatment, with `enb` becoming `CategoryIconGroup`.

The accessors `a()` and `b()` stay as they are, so the binding logic, the `getIconResId` lookup by mipmap name and the selection visibility do not change. Renaming the methods would spread the change much further. Every other file that imports `ena` or `esv`, probably including whatever builds the popup and implements the listener, has to move to the new names in the same change or the build breaks. I still need to search for those. There is nothing new to test here. The existing build plus a check that the popup still shows its icons, labels and selected marker is enough.